On the main menu, the left soft key should confirm the highlighted item the same way FIRE does, and the right soft key should leave the options page again. Today that path is untested and not reliable. Phone users rely on the soft keys, so this needs a regression test.

Outside play, the game code now folds the left soft key bit (64) into the FIRE bit (16) at the top of handleEvent. Because of that, handleMenu no longer needs its own setPressed call for 64, and the intro check can look at 16 alone. The menu test file only covers up and down navigation over the three top items, so nothing checks that a soft key actually confirms or backs out.

I add a test that selects the second item (probably options), presses key code -6 and waits for Game.subState to become 1. It then checks that the options menu has four items, presses -7 and expects subState 0 again. Since the key bit mapping happens inside handleEvent, I drive real key codes through GameHarness rather than setting bits by hand. The existing navigation test gets a GameHarness.select(0) call before its up and down presses. Menu state probably survives between tests, so starting from index 0 keeps the up and down wrap checks deterministic. I still need to confirm that select behaves this way in the harness.